The fluid particle helper in ClientLevel, spawnFluidParticlesAt, still calls its block-state parameter by an opaque placeholder name, which makes the drip logic hard to read and review. The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

spawnFluidParticlesAt takes a BlockPos already named pos, but its block-state argument is still p_184153_2_. That name is used in three places. It is checked with getFluidState().isLiquid(), used to get the cached VoxelShape at pos, and checked for the BlockTags.IMPERMEABLE tag. Someone reading the drip logic has to keep remembering which placeholder stands for what. Renaming that parameter to state matches the style of pos. It is a local rename of a private method's parameter, so callers and overriders are unaffected.

I am leaving p_184153_3_ and p_184153_4_ alone for now. Naming the particle-type argument and the boolean properly means working out exactly what each one controls, and I would rather not guess in a change meant to be purely cosmetic. All three uses have to move together, and no field or local in that scope should already be called state. Nothing behavioural changes, so a clean compile and the existing behaviour are enough to check it.